The snapshot helper in ImageLoadUtils that lifecycle dispatch uses to copy the observer collection is named `getSnapshot`, which reads like a getter for stored state rather than a call that makes a fresh copy of whatever collection is passed in. The helper is being renamed to `snapshotOf` so call sites read more clearly. LifecycleVmSet's onDestroy, onStart and onStop must keep compiling and keep dispatching over a copy rather than the live set.

Right now LifecycleVmSet handles ON_DESTROY, ON_START and ON_STOP the same way. It asks ImageLoadUtils.getSnapshot for a copy of `observers`, casts the result to ArrayList, and calls the matching method on each LifecycleCallbacks2 entry. The comment in onDestroy says dispatch deliberately walks the snapshot and not the live set. That is probably so a callback can add or remove observers without breaking the loop. The helper is being renamed to `snapshotOf`, so these three calls have to follow it or the class stops compiling.

I'm only changing the method name. The ArrayList cast, the loops and the comment all stay as they are. Everything depends on the renamed helper still returning an ArrayList copy, and I still need to confirm that in ImageLoadUtils. I also need to search for any other callers of getSnapshot elsewhere in the project and update them too. A test should pin down the copy behaviour: an observer that unregisters itself during onStop or onDestroy must not cause a ConcurrentModificationException, and every observer registered when the event fired must still get the callback.